The first sign-up screen still uses unreadable names: its email, mobile-number and password checks call single-letter classes and methods. A phone-number parse failure is caught under an opaque exception type. Its screen-tracking hook and picker callback also no longer match the names the base activity and the other screens now use, so the screen falls out of step with them and will probably stop compiling. The screen should use the same readable validation classes, exception type, hooks and domain source as the other screens, with no change to how it behaves.

Today this activity builds three validators from classes whose names are unclear: q.a.a.a.b.d.a for email, q.a.a.a.b.d.c (constructed with the current domain) for the mobile number, and q.a.a.a.b.d.b (constructed with 6) for the password. Each is checked through a method called a. When the phone-number domain is derived through CountryHelper.formatPhoneNumber, the failure is caught as i.e.e.a.g_2. The screen-tracking override is named trackScreenView, and the picker callback is onIdSelected. The current domain is read from sessionStore in three places: the mobile validator, the fallback in the phone-number change handling, and the domain chosen during view setup.

The surrounding screens have already moved to readable names. ForgotPasswordActivity uses app.validation.EmailValidator with isValid. UserAccountSettingsActivity uses app.validation.RegexValidator built from the current domain, also with isValid. Both ForgotPasswordActivity and SignUpSecondActivity now override trackScreen, and SignUpSecondActivity and UserAccountSettingsActivity implement onChoiceSelected. Since the overrides here carry @Override, keeping trackScreenView and onIdSelected would fail to compile against the updated base class and listener. So this screen has to follow the same names rather than keep its own.

The plan is a straight swap with no logic change. EmailValidator replaces the email check. RegexValidator, built from the current domain, replaces the mobile check. MinLengthValidator(6) replaces the password check, which keeps the minimum length at 6. Every check goes through isValid. The catch type becomes NumberParseException from the phone-number library, which is what the parse helper probably declares. trackScreen keeps reporting TAG through analytics.trackLinkout, and onChoiceSelected keeps the same parameter list and switch. I could have added thin local wrappers that keep the old names, but that would leave this screen as the odd one out and preserve the unreadable calls. Matching the shared classes is simpler.

For the domain, I switch the three sessionStore.getCurrentDomain() calls to appConfig.getCurrentDomain(). UserAccountSettingsActivity reads the domain through a config object the same way. I still need to confirm that appConfig is injected into this activity, or into BaseActivity, and that it returns the same value sessionStore did. Otherwise the mobile validator and the domain fallback could quietly change behaviour. The precedence must stay exactly as it is now. A non-empty transient domain from the intent wins; otherwise the current domain is used. In the phone-number path, an empty previous domain falls back to the current domain, and that is overridden only when the number parses. A parse failure is logged and the current domain is kept.

Edge cases to preserve: a null email, mobile value or password still short-circuits to the error before the validator runs. The error strings do not change: error_invalid_email, error_invalid_mobile_number and error_field_required. The mobile and password checks read viewModel.getSalaryCurrency() and viewModel.getProfileSummary(). Those accessor names are unclear for these fields and deserve a separate look, but I am not touching them in this rename. Beyond this file, CountryHelper's declared exception, the base activity's abstract hook, and the choice listener interface must all agree on the new names, and other screens still using the old ones need the same treatment.

Tests should pin down the behaviour that must not move. validateEmail should reject null and malformed addresses and accept a valid one. validatePassword should reject values shorter than 6 characters and accept exactly 6. validateMobileNumber should use the current domain. The domain fallback should hold the current domain when formatPhoneNumber throws NumberParseException. onChoiceSelected should still be reached from the picker, and trackScreen should still log TAG.